The preferences helper's single-value read and write methods carry the unclear "A2s" in their names, so callers such as the register screen's login handling can't tell what they do. Give them a plain, descriptive name everywhere. Stored keys and values must stay exactly as they are.

After a successful registration login, this screen writes the crowd id and session twice. It writes them once with putString2 and once with PrefsUtils.putA2sValue under "UESRID" and "USERSESSION". The same A2s-named pair, putA2sValue and getA2sValue, is used for the login, logout and profile status flags, for the device UUID in AppUtils, and by DaemonService1 when it reads the id, session and flags back. The problem is only the name. I'll rename the pair to putValue and getValue and leave the behavior to PrefsUtils itself, which probably needs no change beyond the rename.

I could keep the old names as thin deprecated wrappers. All callers live in this project, though, so a full rename is cleaner and leaves no second name to drift. Every writer and reader has to move together, including AppTest, RightListActivity, LoginActivity, MyActivity and EditUserInfoActivity. The key spellings, "UESRID" included, must stay untouched because readers match them exactly. A test should pin down that values written at login, such as the id, session and the three flags, read back unchanged through the renamed getter.